If the study detail screen is opened without a study selected and something posts a test-detail refresh event (an EventReflashTestDetail with reflash set to true), the screen's fragment should not fail when it receives that event. When there is no study, a refresh should simply load nothing. Today this path is probably not guarded, and the failure would go unnoticed because EventBus catches subscriber exceptions. The behaviour should be fixed and covered by a test, so a refresh on an empty screen cannot quietly go wrong again.

When StudyDetailActivity is launched with no extras, its fragment, tagged "study_detail_view", has no study to work with. The fragment subscribes to EventReflashTestDetail. When another screen posts that event with reflash set to true, the handler probably tries to reload details using the missing study and throws. EventBus does not pass that exception back to the poster. It logs it and posts a SubscriberExceptionEvent, so a test that only posts the event would pass even when the handler fails. The guard in the fragment still needs a look. The point is that a refresh with no study should do nothing.

To make the failure visible in a test, I register a small Failures subscriber on the default EventBus. It collects the causingSubscriber from each SubscriberExceptionEvent it receives. The test builds the activity with setup() and no intent extras, registers the collector, and posts an event with setReflash(true). It then unregisters the collector right away so it does not leak into other tests. Finally it asserts that the collected failures do not include the fragment found by the "study_detail_view" tag.

I check the failure against that specific fragment, not against an empty list, because other subscribers on the default bus may throw for reasons this test does not cover. I rely on posting being synchronous on the test thread, so the exception event arrives before the assertion runs. If the handler dispatched to a background thread this check would need a wait, so that is worth confirming. The imports this needs are EventReflashTestDetail, EventBus, SubscriberExceptionEvent, ArrayList and assertFalse.